The start harness can only open an activity with string extras, or open MainActivity and call a module method. Some parts of the app have no caller in it. I want a way to drive such a part from the start command line, passing arguments to it, so it can be exercised the way its real caller would.

Today StartRun.start reads the dranevia.start.args property and splits it on \u0001. A first argument of "call" opens MainActivity and calls a module method. Any other first argument that has no "=" is taken as an activity class name. Everything else is treated as extras. Code that nothing in the app invokes can't be reached through either path. I'll add a third form, "example <name> [args]". It capitalises the name's first letter, loads com.dranevia.host.example.<Name>Example, and runs it through a small Example interface that takes the rest of the list. Then it returns before any activity logic runs.

I'm using a naming convention plus reflection, so each new example is just a new class. I don't want to keep growing the parser. The "example" check has to come before the activity-name branch, because "example" contains no "=" and would otherwise be taken as an activity class. A missing name will fail, and so will a class that doesn't implement Example, but that is acceptable for a developer tool. The usage comment in the runner needs the new line added. A test should check that the arguments after the name reach run unchanged.